Importing favourites from a file through the plugin's "addFavoriteByFile" command is broken in two ways. The imported entries do not store their position in the form the favourite record expects. The reply to the caller is also labelled as "getFavoriteAsFile" instead of the command that was actually sent. Imported favourites should keep their coordinates correctly, and the reply should name the command the client issued, so clients can match it.

In the add-favourite-by-file dispatcher, each item read from the file is copied into a FavoritePoiInfo. Its mViewPoint is built as a Point from mLongtitude and mLatitude. FavoritePoiInfo now declares mViewPoint as a GeoPoint, like SearchPoi and SearchParkPoi do, so assigning a Point no longer fits the field. I switch the import to GeoPoint and build it with new GeoPoint(fromDataListItem.mLongtitude, fromDataListItem.mLatitude), keeping longitude first as the existing comment says. I should confirm that GeoPoint's constructor really takes longitude before latitude. I also need to check that the units the file supplies are the ones GeoPoint expects, since a swap or unit mismatch would compile cleanly and misplace every import.

The second problem is the callback. The success reply goes through CmdDispatcherUtil.getParams with the name "getFavoriteAsFile", which is the sibling export command, not this one. DataStructFactory knows both names separately, so a client waiting on "addFavoriteByFile" probably never matches the reply. I change the label to "addFavoriteByFile" and leave the KEY_FAVNUM count of toDataList.size() as it is. A test should import a small file and check the stored coordinates and the reply's command name and count.